When an engine trades on the server, order updates and account states that arrive from the server change the engine, but the running strategy is not told until something else happens. It should learn of these changes right away, on its own thread, so it reacts to fills and account changes promptly.

Right now processMessage hands the message to the ServerTradingEngine through onServerMessage when the engine is one. Otherwise it only traces that the message is ignored. Whatever the server message changes stays inside the engine. The runnable only sees it at some later point when other work drains the engine's pending events. The old comment even claims the server's order messages are never the engine's input, which is no longer true for a server engine. I'll rewrite that doc so it covers both cases.

The fix is to schedule deliverMessages through execute right after the engine absorbs the message. That way delivery happens on the runnable's thread rather than the messaging thread. I guard on runnable != null, because a message can arrive before the runnable exists or after it is gone. Local engines keep tracing. I still need to check that deliverMessages copes with an empty queue and does no harm if it runs twice. A test should feed a server order update or account state and assert the runnable gets it on its own thread. It should also check that nothing breaks when runnable is null.